The search activity test sets up its fake backend with the discover package's bindings helper, which is the wrong one for this screen. Make it install the same bindings the other activity tests use, so search tests stay consistent with the rest of the suite and keep running as that helper moves.

Right now the search activity test's setUp calls AreaBindings.install() from the discover package before it creates MineServer, resets SearchHistoryData and builds the activity with Robolectric. Other tests in the suite are moving to HomeBindings.install() from the home package. These include the topics detail, all topics and discover fragment tests. Keeping search on the discover helper would leave it on a path the other tests are leaving. It would probably break once that helper is retired. So I swap the import and the call for HomeBindings and change nothing else in setUp.

I still need to check that HomeBindings sets up the routes and fakes the search flow needs, mainly the hot search list, results and user beans. If it does, the existing assertions should pass unchanged. Some login-related tests still import the login package's AreaBindings alongside HomeBindings. That is a separate class, and I leave those imports alone.